The image cache folder path stays an empty string until initCache runs. Any code that reads ImageCacheManager.cacheDirPath earlier, such as during the first app start, gets a blank path instead of the real images folder. The path should be correct from launch onward, whether or not initCache has run.

Right now cacheDirPath is a var with a private setter. It starts as "" and is assigned only inside initCache, via getCacheDir(context).absolutePath. The value depends entirely on call order: anything that reads it before initCache runs gets an empty string. Callers probably treat that as a real folder or compare file paths against it. The folder never changes, since getCacheDirectory is called with the fixed cacheDirName "images", so there is no need for it to be stored state.

My plan is to make cacheDirPath a read-only computed property. It calls getCacheDir with App.getAppContext() and returns the absolute path. initCache then only keeps mContext.

I prefer this to resolving the path lazily from mContext, because mContext is also set only in initCache and would have the same ordering problem. The cost is that App.getAppContext() must already be set whenever the property is read. That needs a check in App, especially for reads very early in Application startup. The path is now recomputed on every read, which should be cheap, but callers in hot loops deserve a quick look.

A test should read cacheDirPath without calling initCache and expect it to end in the images folder. It should also check that the value is the same after initCache runs.